The title-bar hooks in the base activity are named onPrepare and onRelease, yet they fire when the right-side button and the title are clicked. Subclasses overriding them have to guess what they do. Rename them to say what they mean, and tidy the redundant view casts along the way.

Right now BaseActivity exposes two empty protected hooks, onPrepare and onRelease. The right-button listener, BaseRefreshListener, calls onPrepare. The title listener, BaseActionListener, calls onRelease. Subclasses such as MenuListActivity, ShakeActivity and SearchResultActivity override onPrepare to open search screens. The names describe none of this, so I'm renaming them to onRightClick and onTitleClick.

A plain rename keeps the overriding pattern the subclasses already use, and it avoids a new listener interface. Every override and super call has to move together. Java won't flag a stale override that lacks @Override; it just stops being called. I still need to check that each override carries @Override and search for any remaining onPrepare or onRelease uses.

While I'm here, the cast on contentView in onCreate goes, and subclasses assign it without a cast too. That only compiles if contentView's declared type accepts whatever findViewById returns, so I need to check its declaration. A test should confirm that clicking the right button and the title still reaches the subclass overrides.